The SDK message listener no longer builds against the rest of the client library. It still refers to the old base fragment type, to a logger holder in a package that has moved, to a logging call the logger no longer offers, and to a wallet fragment constant that has probably been renamed. Until these references match the current library, the app cannot be built. Once they do, push messages, password-reset results and consumer-verification results should be handled exactly as they are today.

SdkMessageListener switches on an integer and casts two incoming objects, obj and obj2, to a message type and receiver in each branch. In case 0 a PushRouter logs the type of the HandlePushMessage and builds a Search through the WhiteLabelApplication. Case 2 handles a PasswordChangeMessage for ForgotPasswordFragment. Cases 3, 4 and 5 take a VerifyConsumerMessage for HeroImagesFragment, WalletFragment and OfferDetailFragment, call hideProgress, and send a DispatchRunnable to the UI thread through getAct().runOnUiThread. Case 3 uses dispatch code 18 and case 4 uses 20. Every fragment branch holds its receiver in a local of type BaseWhiteLabelFragment and casts it back to the concrete fragment when building the runnable.

The failure is a reference problem, not a logic problem. The shared fragment base is now BaseFragment: LoginFragment extends it, and the large activity file imports it. LogHolder now lives in the logging package, not app.logging. Its logger exposes debug and warn, which LoginFragment and BeaconHandler already call, while this file still calls log. I need to line this listener up with those names and leave its behaviour alone.

The simplest fix is to keep the structure and change only what the compiler needs. Each local becomes BaseFragment. I keep the local names such as baseWhiteLabelFragment2, even though they are now slightly misleading, so that this stays a rename and nothing more. I could declare each local as its concrete fragment type and drop the casts back, but that changes more lines than the rename requires, and a rename is easier to review. The push-handling log call becomes logger.debug with the same format string and the same argument. Debug is the level the other callers use for this kind of informational message.

Case 4 reads WalletFragment.WALLET_KEY into str6. Judging by the other branches, str3 reads ForgotPasswordFragment.DISPLAY_ATTRIBUTES, str5 reads HeroImagesFragment.DISPLAY_ATTRIBUTES_KEY and str7 reads OfferDetailFragment.DISPLAYABLE_KEY, and that locals like str5 and str6 are never used afterwards. The wallet constant has probably become DISPLAY_ATTRIBUTES_KEY, to match HeroImagesFragment. I'll point str6 at that name and check in WalletFragment that the constant exists and is a String.

The edge cases come from the casts. In cases 2 to 5 the listener only works if getApp, getAct and hideProgress are still members of BaseFragment with the same meaning. I need to check that, and also that ForgotPasswordFragment, HeroImagesFragment, WalletFragment and OfferDetailFragment all still extend it. If any of them has moved to a different base, the assignment would not compile. DispatchRunnable codes 18 and 20 stay as they are, and so does the order of hideProgress before the UI-thread post, so the spinner still clears before the result is applied. I also need to confirm that the new logger's debug accepts a format string plus varargs, in the same way warn does in BeaconHandler.

Other files are being moved to the same names, so the whole library has to build together. A test should pin down the routing that this rename leaves alone. A push message of a known type should lead to the same Search being issued. A failed password change should clear the stored email and show the server message, or the fallback string when that message is null. A verify-consumer result for the wallet and hero-image fragments should hide progress and post the runnable to the activity's UI thread.